On the main screen, the value that is the screen height minus the space reserved for the banner is called adHeight, and the comment repeats that name. It is really the height left for the WebView. The naming should say so, and match the other screen's layout code.

The code in MainActivity reads the screen height and reserves space for the ad by threshold. It reserves 60 at or below 320, 75 at or below 480, and 150 otherwise. It then stores height minus that reservation in adHeight. That is the WebView's share of the screen, not the ad's, and the worked example ("gives adHeight 650" for 800 pixels) carries the same mistake. I am renaming the local to webViewHeight and correcting the comment. The arithmetic is right, so the values stay as they are. The other screen's version of this block is worse: adHeightPixels holds the screen height, adHeightPixels2 holds the reservation, and a value from mAdView.getHeight() is read and then overwritten. I am bringing both screens to the same names: height, adHeightPixels and webViewHeight.

This is a rename only. The inclusive thresholds at 320 and 480 must not move, and a check should still give 60, 75 and 650 for screens of 320, 480 and 800. This WebView's layout height is MATCH_PARENT, not the computed value, so whether webViewHeight is actually used here needs a separate look.